Our Preconditions helper has a method named checkEquals that is really a null check. It takes a reference and a message and throws if the reference is null. Every presenter, the agenda adapter and the date utilities call it that way. The name makes readers think two values are being compared, and it invites someone to pass two values expecting a comparison, which would then pass silently. Please give this helper an honest name that says it is a null check, and update every caller. Behaviour and the messages on failure should stay exactly the same.

Right now Preconditions.checkEquals(Object expected, Object actual) just forwards to Guava's checkNotNull(expected, actual). So the "expected" argument is the reference under test and "actual" is the error message. Callers like the WarningBannerPresenter constructor, setTargetInstance, setNeighbouringInstances and setUserTimezone all pass a value plus a "… is null" string, so they already use it as a null check. The code is correct. The problem is the name and the parameter names, which describe a comparison that never happens.

I'll rename the method to checkNotNull(Object reference, Object errorMessage) and keep the body forwarding to Guava. The class already has a one-argument checkNotNull(reference), so the two-argument form fits in as an overload. I won't keep checkEquals as a deprecated alias. Its name is the whole problem, and every caller is inside the project. Removing it means the compiler points out any caller I miss. I also won't add a real equality check under the old name. Nothing calls it that way, and reusing the name would change what every existing call does.

Callers to update include the warning banner, duration, responded-participant, header, privacy, mark-unread and edit-action presenters, AgendaAdapter.shouldInclude and DateUtils2.formatCalendarTime. More files probably use it too, so I'll search the whole project for checkEquals and rely on the build to catch the rest. Nothing else changes: argument order, messages and the exception type stay the same. A small test should check that Preconditions.checkNotNull with a null reference throws a NullPointerException carrying the given message, and that a non-null reference passes without error.